The resource configuration DOM handler casts the result of every XMLUtil lookup to Element, even though those lookups already hand back elements. The casts add noise, trigger redundant-cast warnings in the build and IDE, and hide the real return types. Please remove them throughout the handler: the default-resource merge, setXmlDocument, the JMS login-parameter handling and the datasource removal. Behaviour must not change. Missing sections should still leave fields null, and merges and removals should work as before. The goal is quieter, more readable code with clean compiler output.

Today the handler pulls nodes out of the DOM through XMLUtil.getFirstNodeUnder and XMLUtil.getFirstNode and casts each result to Element before assigning it. This happens in several places. One is the block that copies each default resource type from configElement into defResourcesNode: the default connection factory, datasource, datasource cluster, mail resource, URL resource and JMS adapter. Others are setXmlDocument, where resourcesNode, cfNodes, dsNodes, jmsAdapterNodes and defResourcesNode are looked up, the lookup of the "login-parameters" child under jmsCFNode, and the DATA_SOURCE branch that finds the existing datasource by name before removing it.

The problem is that the casts do nothing. Every variable that receives these results is already an Element: defResource, the fields, loginNode and existing. No other file is changing. That means the code can only compile without the casts if these XMLUtil methods already declare Element as their return type. Before I touch anything I still want to open XMLUtil and confirm both signatures, including any overloads that take a Node parent versus an Element parent. If either one actually returns Node, dropping the cast would break the build, and the right fix would be somewhere else.

I could instead change the variable types to Node, or add a typed wrapper in the handler. Both would be worse. The variables are used as Element afterwards, for appendChild into defResourcesNode, as parents for createNode and addNode, and as the argument to removeChild. Widening them would just push the casts further down. The cleanest option is to let the existing, more specific return type flow straight into the existing Element variables. The places that only compare a lookup result to null, such as the checks against defResourcesNode before XMLUtil.removeChild, have no casts and need nothing.

On edge cases, the main one is null. The comment in setXmlDocument says any missing section leaves its field null, and several branches test defResource or loginNode for null. Casting null to Element has always been allowed, and assigning null without a cast is the same, so nothing changes when a section is absent. resourcesNode may itself be null when there is no resources element. The later lookups then receive a null parent. That is existing behaviour, and it depends on how XMLUtil handles a null parent, which this cleanup does not alter. The casts could never throw ClassCastException here, because the methods already return Element. So removing them takes away no runtime check.

Nothing else has to change alongside this. The set of touched lines is limited to the casts themselves. The call arguments, tag-name constants and control flow stay as they are. I will also look over the rest of the file for any remaining (Element) casts on the same XMLUtil calls. If I find any, I will clean them up as well so the handler is consistent.

For tests, the point is to pin down that behaviour is identical. A test on setXmlDocument should load a document that has a resources element with all four sections and check that each field is non-null. A second document that omits, say, the JMS adapters section should leave jmsAdapterNodes null without any exception. A merge test should supply a configElement with a default datasource while one already exists under default-resources, and confirm the old entry is replaced, not duplicated. A removal test for DATA_SOURCE should confirm that a datasource with a matching name disappears and that an unknown name is a silent no-op. Finally, the build should compile without redundant-cast warnings from this file.